The run-time window that hosts a lesson applet no longer compiles against current Java, because it implements the applet context interface without the stream-related methods that interface now requires. It needs to build again so lessons can still run outside a browser.

VisitFrame acts as both AppletStub and AppletContext for the applet it hosts. It already gives empty or null bodies for context calls it has no use for, such as showDocument. The AppletContext interface also declares setStream, getStream and getStreamKeys, and VisitFrame does not implement them. A concrete class missing them fails to compile. The fix that matches the existing style is to add no-op bodies: setStream does nothing, and getStream and getStreamKeys return null. I also need the InputStream and Iterator imports.

I could keep a real key-to-stream table, but nothing here appears to share streams between applets, so I would rather keep it minimal. Any caller that gets null back from getStreamKeys would need to handle that, which is probably not an issue. VisitRemote implements the same interface and needs the same three stubs. The real check is that both classes compile cleanly.